Widget sub-types are identified everywhere by bare integers: 0 for the analog clock, 4 for the digital clock, 5 for stock, 8 for external app widgets, 9 for ESPN, 10 for the RSS reader, and so on. The factory methods and copy constructor in Widget, the adapter that lists widgets, and the external and app-widget info classes each repeat these numbers by hand. Nothing ties them together, so it is easy to use the wrong one or to let two places drift apart. I want each widget kind referred to by a readable name, with one shared definition, and no change in behaviour or in stored values.

Right now Widget sets its subType with literal numbers. makeAnalogClock uses 0, makeSearch 1, makePhotoFrame 2, makeWeather 3, makeDigitalClock and makeSquareDigitalClock both use 4, makeStock 5, makeESPN 9, makeRSSReader 10, makeQuickNote 12, makeQuickTweet 13, makeMusic 14, makeShowtimes 15 and makeCalendar 16. The copy constructor then switches on 5, 9 and 10 to take spanY from PrefUtil. WidgetsAdapter switches on the same numbers to pick an icon and label. ExternalWidget and AppWidgetInfo both assign 8. The comments have to explain what a number means, for example "8 is an external widget", which shows the numbers say nothing on their own.

The real risk is that these values are a contract across several classes, and probably across whatever persists items as well, because subType is stored on ItemInfo. A typo in one switch silently gives the wrong icon or the wrong height and never fails to compile. One shared set of named constants fixes this. Constants already holds ITEM_TYPE_WIDGET, and every one of these files except WidgetsAdapter already imports it, so sub-type names belong there too. I'll add SUB_TYPE_WIDGET_* names for each built-in kind and SUB_TYPE_APP_WIDGET for 8. A Java enum is the other obvious option, but subType is an int field that is compared in switch statements and probably written to storage. Turning it into an enum would mean adding conversion code and changing persistence, far beyond this cleanup. The constants need to be static final ints with compile-time values so they still work as case labels.

Each constant must keep exactly the value it replaces, or saved layouts will load as the wrong widget. The square digital clock shares 4 with the regular digital clock and tells the two apart only by layoutResource and span. I'll keep that as it is, so both use SUB_TYPE_WIDGET_DIGITAL_CLOCK. Giving the square clock its own sub-type would be a real behaviour change and would break existing saved items. The gaps at 6, 7 and 11 don't appear in the code I'm editing. I won't invent names for them until I've checked what, if anything, uses them.

Beyond Widget, WidgetsAdapter needs the Constants import, and all of its case labels need converting, including the later ones for music, showtimes and calendar. ExternalWidget and AppWidgetInfo switch to SUB_TYPE_APP_WIDGET. The adapter's comment mentions 8 as the external widget, and it should probably name the constant instead. I should also search the rest of the project for remaining literal comparisons against subType, such as layout inflation, the database loader or drag-and-drop handling. Converting only some of them would leave the same drift risk I'm trying to remove.

Duplicate case labels are a compile error in Java, so if two constants are accidentally given the same value, the switches in the copy constructor and adapter will fail to build. That is useful protection. It will not catch a constant that has the wrong but unique value.

A test should pin each SUB_TYPE_* constant to its current number, so nobody renumbers them later and corrupts stored items. It should also check that every make* factory produces the expected subType, span and layoutResource, and that copying a stock, ESPN or RSS widget still takes its spanY from the matching PrefUtil default.